The host settings screen and the system functions screen each have a test that checks their rows show their names. The two tests repeat the same loop, and they do not check the same things. The system functions test only asks whether each row has a height. It never asks whether the row is shown. It also builds its own path from the main screen. I want one test that covers both screens with the same checks: every row is shown, has a size, and reads its name. That way a regression on either screen is caught the same way.

Right now `rowsShowTheirNames` opens host settings through `MoreTab.tile(MoreTab.open("5.2.0"), 4)` and idles the main looper. It walks six row ids against six string ids. For each row it asserts `row.isShown() && row.getHeight() > 0` and that `MoreTab.textsOf(row)` equals the name followed by a newline. Further down, `systemFunctionRowsShowTheirNames` opens the main screen again, taps through to `R.id.layout_host_systemfunc`, and calls `MoreTab.texts(system)` just to get things laid out. It then checks only `getHeight() > 0` and a trimmed text match for `layout1` to `layout4` and `layout6`.

These are the same idea written twice with different strictness. The system functions rows are never checked for `isShown()`, so a row with a height but hidden by a parent would pass there. The host settings check depends on the exact trailing "\n" that `textsOf` produces. That holds for those rows today, but it is fragile, and it is not what the system screen asserts.

I'll keep a single test. It opens host settings, checks its rows, then opens system functions from that same activity with `MoreTab.open(hostSet, R.id.layout_host_systemfunc)` and idles the looper before checking. Reusing `hostSet` drops a second trip from the main screen. Idling the looper replaces the `MoreTab.texts` call, which was there only for its side effect. The per-row loop goes into a small private helper that takes the screen, an int array of row ids, and the names as varargs, so each screen's call reads as rows and then their names. The helper applies the stricter visibility check from the host test. For text it uses the trimmed comparison from the system test, so whitespace around the name no longer matters on either screen. I could have kept two tests calling a shared helper. But system functions is reached from a host settings row, so walking both in one flow also covers that the row leads somewhere useful.

The loop runs over `rows.length` and indexes into `names`, so each call must pass exactly as many names as rows. Otherwise a name is left unchecked or the loop throws. The assertion message stays the resolved name, so a failure still says which row broke. The doc comment on the test should now mention both screens.

The test should pin down that all six host settings rows and all five system function rows are shown, have a positive height, and carry exactly their string once trimmed. Nothing else in this class needs to change. The old system test's body goes entirely, and `View` stays in use by the helper.